Several integration tests need the "task" message type to route to a specific message channel for the duration of a test, then put it back. Today each of these tests carries its own copy of the same steps. It looks up the type by number, creates it when the host data has none, swaps its channels, saves it, clears the message-type cache, and repeats the save and cache clear in cleanup. This happens in the DingTalk to-do test in ChannelHandlersTest and in two tests in MessageServiceTest. Pull this into one shared test utility, so the tests stay short and cannot drift apart.

Right now the DingTalk to-do test loads msg_type where number is "task" with id, number and channels. If nothing comes back, it builds a new one with a generated id. It remembers the old channels string and, inside the try, sets channels to ",1900000000000002111,", saves, and calls MsgServiceCacheHelper.removeMessageTypeCache("task"). The finally block does the same three steps with the old value. MessageServiceTest has the same block twice: once with a computed channel id and no restore, and once with the same DingTalk channel and a restore in finally. Three copies of six-plus lines is where they start to differ, for example one of them forgetting the cache clear.

I'll add a static helper to TestFlows, which these test classes already use for deploy and similar shared steps. It takes the wanted channels string, does the load-or-create, sets and saves, clears the cache, and returns the previous channels. Returning the old value means one call both applies the setting and gives the value to restore, and the cleanup is the same call with that value. I looked at a set/restore pair or a closeable wrapper. Both felt heavier than these callers need, since two of them already use try/finally and one never restores.

One ordering detail matters. In the DingTalk test the type is now changed before the try, where before only the load happened there. If save("msg_channel", …) or deploy then fails, the finally still restores, which is correct. If the helper throws before its save, nothing was saved, so skipping the restore is fine. When the type was created fresh, the value returned is whatever getString gives on a new object, probably null or empty. Restoring writes that back to the type the helper created, same as the old inline code did. The created type is not deleted, and it wasn't before either. Each call to the helper loads the type again instead of reusing one object. That is fine because it loads by number, and the second call finds the type the first one saved.

With the moved code, the imports need tidying. MsgServiceCacheHelper leaves both test classes, and TestFlows gains DynamicObject, ID, MsgServiceCacheHelper, QFilter, BusinessDataServiceHelper and SaveServiceHelper. Whether ID, QFilter, SaveServiceHelper and BusinessDataServiceHelper are still used elsewhere in the test classes needs a check before any of those imports can go. No new test is needed. The existing DingTalk to-do and message service tests, which rely on the channel routing and its cleanup, should still pass unchanged.